When opening the Huawei protected-apps settings fails at the final launch step, for example with a SecurityException, the user should still land on the regular app settings screen. Only a SecurityException from the first settings screen should be treated differently.

openHuaweiSettings builds an Intent with FLAG_ACTIVITY_NEW_TASK and the chosen component, calls context.startActivity, and returns true. The whole body sits in a try whose catch on Exception returns false. The header comment, though, says a SecurityException is the one failure that does not yield false, so something earlier in the body probably lets it escape to the caller; I still need to check how that happens. Whatever that path is, it covers the first screen's SecurityException, and a SecurityException from this last startActivity should not be handled the same way. The caller can only fall back to app settings if this call returns false.

I wrap just this startActivity in its own try, returning true on success and false on any exception. The outer catch stays as it is. I would rather not add exception-type filtering to the outer catch, because that would also change how the first screen behaves. The comment needs to say that the SecurityException case applies only to the first screen. A test should pin down three things: a SecurityException or ActivityNotFoundException from the final launch returns false, a successful launch returns true, and the first-screen behaviour is unchanged.